Opening a library that is still loading its later pages and then clicking that same library again in the sidebar leaves the loading spinner visible for good. The reload is skipped because the running load is kept, but the spinner never goes away. Re-entering a library mid-load should keep the ongoing load and its items, and the spinner should behave as if nothing was clicked.

In loadLibraryContent I currently set loading to VISIBLE and emptyState to GONE first, and only then compare desc ("key|libraryMode|selectedGenreName") with currentLoadDesc. If they match and contentJob is still active, the method returns early so the running job keeps paging and appending. The spinner was already switched on before that return, though, and the running job has probably already hidden it after the first page arrived. Nothing hides it a second time, so it stays up. My fix is to do the early return first and touch the loading and emptyState views only when a fresh load really starts. The other option is to re-hide the spinner in the early-return branch, but that would guess at the job's state. Leaving both views alone keeps whatever state the running load already set. I also update the comment so it says the spinner state is kept too.

The test has to show the problem. With 260 items the paging likely ends before a second click can land, so I raise the count to 1260 so several pages are still loading. The test waits for the first page, clicks the sidebar entry again, and waits for 1263 items to make sure the load wasn't restarted or duplicated. It then asserts the loading view is not shown. The A–Z filter check rises to 1260 to match.